The tracker screen cannot tell when a remote shutdown is still waiting for the tracker to turn off, or when a recorded voice is still being sent. It also cannot tell whether the tracker's SIM service is sold by subscription. The screen needs this state so it can show the right status and controls.

Today TrackerRecord stores binding state such as isFirstBinding, plus simServiceStatus. It already judges whether a voice update may still be answered through isAudioUpdateNotExpire, which uses audioUpdateTime and a 360_000 ms window. Nothing in the record says whether a shutdown command is in flight or whether a voice upload is running. Both of these are short-lived UI state and should not be persisted. So I add two booleans marked with Room's @Ignore, with getters and setters. I don't add new columns, which would mean a schema migration for state that means nothing after a restart.

Whether the tracker is sold by subscription is derived from what the server already sends: a non-null, non-empty simServiceStatus. That is better than a separate stored flag that could drift out of sync. A test should pin down null, an empty string and a non-empty value for isSubscribable. It should also confirm that the ignored fields default to false and round-trip through their setters. Whatever sets and clears the two flags needs a look: the shutdown and upload handling probably lives in presenters that are not part of this change.